The list-source screen always shows an empty member list. It loads the list and shows its name, but the members are never filled in, so a list shared with other people looks like it has nobody in it, and the owner is not marked. The screen should show the members of the list it was opened for, each with name and owner status, taken from what is stored locally. It should stay current as membership changes rather than being a one-time snapshot.

Right now the suspend method resumes with the fetched FinancialList. It builds one NorviVoSourceUiModel with listName set from the list, or an empty string when the list is null. It sets members to a fresh empty ArrayList and wraps that in FlowKt.flowOf. So the flow emits a single model with no members and never emits again. Nothing ever reads the stored membership rows.

The repository already exposes observeListSyncState on this.lists, and I'm treating it as a flow of ListMemberEntity rows. I still need to check that declaration, because I'm casting it to Flow<List<ListMemberEntity>>. If it actually emits something else, the cast will only fail at runtime. As I understand it, it holds members of every list, not just this one. So I'll map over it and keep only rows whose listId equals frame.listId. Each kept row becomes a ListMemberUiModel with userId, name from displayName, and isOwner set when role is "owner". I'd rather not add a per-list query to the repository, because this stays inside one file. The cost is filtering every list's rows on each emission, which should be fine for normal list counts. The listId and name are copied into local values before the lambda, so it doesn't capture the continuation frame. Using FlowKt.map gives live updates for free.

Some edge cases. A null list still gives an empty name but can now show members. The comparison calls equals on row.listId, so a null listId in any row would throw. That's worth checking against the entity. A test should feed rows from two lists plus an owner, and check that only the matching members appear with the right isOwner. It should also check that a new emission updates the model.